In the serve screen's setData, the two tab fragments and their argument bundles have confusing local names (driverFra, driverFra1, driver1, driver2) that say nothing about what each tab is, and the bundle numbering is one off from the fragment numbering. Rename them so the code reads clearly, with no change in behaviour.

Right now setData builds two ServeStaffFra instances. Each gets a Bundle holding "state" ("0" for the first, "1" for the second) and the current categoryId. It then clears the shared fragments list, adds the two fragments in that order, and sets a new ViewPagerAdapter on viewPager. The names are the problem. "driver" does not describe a serve-staff listing. driver1 belongs to driverFra and driver2 to driverFra1, so the numbers do not line up. As far as I can tell, state "0" is the individual-staff tab and state "1" the shop tab. So I'll call them personFra/personArgs and shopFra/shopArgs, which makes each fragment and its bundle read as a pair.

I considered pulling the repeated build into a small helper that takes the state. The method is short, though, and I want this to be a rename only, the same as the other naming tidy-ups going in alongside it. These are all locals, so nothing outside the method needs to change. A test should check that the behaviour is unchanged: the fragments list still holds exactly two ServeStaffFra, state "0" comes first, and both carry the current categoryId. It should also check that the list is still cleared before the adapter reads it.